Many activity tests launch their screen with the same Robolectric build-setup-get-and-settle steps, and helpers such as launch, text and tap exist only in some test base classes. I want one shared way to open a screen in every test so the suites stay consistent and shorter.

Today each test, including this promotional goods test, calls Robolectric.buildActivity with an intent, then setup().get(), then settle() as a separate line. CartShopTest already has a launch(Class, Intent) helper that calls intent.setClass(app(), screen), builds the activity and then settles, but it sits on the cart base only. StartTest repeats the same sequence for the main screen. I plan to move that launch helper up into ShopTest so every subclass can use it. The cart copy and the duplicate text and tap helpers in CartShopTest then go. This test then just calls launch with its intent and drops the Robolectric import.

The category child test calls settle() after findViewById, not before. Because launch settles before it returns, that order no longer matters. The helper calls setClass on the intent, which should be harmless here because the intent already targets the same class. The existing assertion on the "8.00" price in the second row still has to pass. That check shows the settled state is the same as before.